The share button's click handler in Card_Fragment names its intent as if it were WhatsApp-specific, but it is a generic text share. In both activities, the ad loader's request variable also carries a stray numeric suffix. Rename these so the code says what it does and stays consistent, with no behaviour change.

In the share button's onClick, the code builds an ACTION_SEND intent with type "text/plain" and puts share_msg in EXTRA_TEXT. It sets no package, so Android lets the user pick any app that handles text. The local is still called whatsappIntent, which wrongly suggests it targets one app. I am renaming it to shareIntent and leaving the action, type, extra and startActivity call exactly as they are. I am not adding a package restriction, because the intent is meant to stay generic.

In loadAds, adRequest1 is the only request built. The suffix implies a second request that isn't there. I'll rename it to adRequest here and make the same rename in MainActivity's loadAds so the two stay in step. The test device id and the loadAd call stay the same. These are local renames, so nothing outside the methods changes. Verification is just a build plus a manual tap on share to confirm the chooser still opens.